The slot-content lambda class that dispatches on a variant number to build icon buttons and top app bars has an `invoke` method whose two parameters carry meaningless placeholder names. That makes every case hard to read: the first argument is the composer and the second holds the changed-state flags used in the skip check, but nothing says so. I want the parameters named for what they hold, matching the renaming going on in the sibling composable lambda classes, with no change at all to what any variant renders or when it skips.

Today `ComposeSlotContent.invoke(Object obj, Object obj2)` switches on `variant`. Every case, including the `default` branch that the comment says also catches variant 8 and every unmatched value, negatives included, does the same thing first. It casts `obj` to `Composer`. It reads `((Number)obj2).intValue() & 3`. If that equals 2 and `((ComposerImpl)composer).getSkipping()` is true, it calls `skipToGroupEnd()`. Otherwise it emits its content: an `IconButton` with `content` and one of the `MainComposables` or `SettingsComposables` lambdas, or a `Material3Adapters.topAppBar` whose actions slot wraps another `ComposeSlotContent` variant through `rememberComposableLambda`.

The problem is only readability. `obj` and `obj2` say nothing, yet the comment in case 0 already explains that the low two flag bits drive skipping. A reader has to work out from the casts that the first argument is the composer and the second is the changed mask. The same placeholder names appear in the sibling lambda classes being renamed alongside this one. There, `invoke` and the private render helpers get the names `composerArg` and `changedArg`. I use the same pair here so the convention matches across those classes.

I keep this a pure rename of the two parameters and their uses in each case. The repeated skip check across nine branches invites pulling out a shared helper. That would change the structure of every branch, and it goes beyond giving the arguments meaningful names, so I leave it alone. I also keep the `Composer composer` locals as they are. `composer` is already a clear name, and a suffix like `Arg` on the parameter keeps it from clashing with that local, which is why I don't simply call the parameter `composer`. The casts, the `& 3` mask, the comparison against 2, the argument lists, the key constants passed to `rememberComposableLambda` and the flag values such as 196608, 30, 0x186 and 0xFA all stay exactly as they are.

There are no behavioral edge cases to create, but I have to preserve the existing ones. The check still runs `getSkipping()` only when the masked value is 2. The cast to `ComposerImpl` still happens inside the condition, so its evaluation order is unchanged. The `default` branch still handles variant 8 and anything out of range. In Java, a parameter name is not part of the override signature, so the `Function2` contract and every caller that invokes positionally are unaffected. The nested `new ComposeSlotContent(content, n)` constructions keep their variant numbers.

Beyond this file, the other composable lambda classes sharing the placeholder convention are getting the same treatment. The onboarding lambda and the menu composables' render helpers use the identical mask-and-skip pattern. Some other classes may still use `obj`/`obj2` and probably want the same names for consistency, which I still need to check. I must also make sure the explanatory comments refer to the new names wherever they mention the second argument. In this class, the skip comment speaks of flag bits rather than naming a parameter, so it needs no edit.

A test should pin down that behavior is identical for each variant. When the low two bits of the second argument equal 2 and the composer is skipping, `skipToGroupEnd()` is called and nothing is emitted. When the composer is not skipping, or the bits are any other value, the variant's content is emitted. Out-of-range variants, including negative ones, should take the default top-app-bar path. Compiling cleanly and passing existing composition tests is the main guard, since the rename touches nothing observable.